The import block in this file is out of alphabetical order. The `ui.dialogs.DialogCreator` import comes before `ui.application.PycatshooApplication`. That makes the formatter or import-order check complain and produces noisy diffs. The imports should be sorted consistently, with no change in behaviour.

The file imports `fr.zalvonex.pycatshoo.systemdesigner.ui.dialogs.DialogCreator` right before `fr.zalvonex.pycatshoo.systemdesigner.ui.application.PycatshooApplication`. Within the shared `systemdesigner.ui` prefix, "application" sorts before "dialogs", so this pair is inverted. The neighbouring imports (`bdc.ModuleDesc`, `bdc.ModuleDescLoader`, then `util.PycatshooModulesUtil`) are already in lexical order. Only these two lines are out of place. Probably someone added the dialog import by hand and never re-ran organize-imports.

I only swap the two lines. I leave the rest of the block alone rather than reformatting the whole file, which keeps the change minimal and easy to review. Both classes stay imported, so nothing that references `DialogCreator` or `PycatshooApplication` is affected. Java import order has no semantic effect, so there is no behaviour to test. The check is that the file compiles and any import-ordering lint passes.